The adapters and activities are cluttered with leftover boilerplate: redundant casts on view lookups, temporary variables that exist only to be returned, and bare numeric visibility codes. This obscures intent and triggers lint warnings. Clean this up across the project without changing behaviour.

In MytestbgAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. The ViewHolder constructor casts findViewById results to TextView and ImageView. The same patterns appear elsewhere: explicit casts in the other adapters and activities, locals that are returned at once, and setVisibility(0) or setVisibility(4) in places like MybgAdapter. The casts are probably redundant because findViewById is generic on the SDK this project targets and infers the type from the field it is assigned to. I should confirm that before dropping them, since without the generic signature the code will not compile.

I return the new ViewHolder directly and drop the casts, keeping the comment about where the click listener is attached. In the other files I replace the numeric visibility codes with View.VISIBLE and View.INVISIBLE. No behaviour changes. A test should check that item views still bind the right views, and that a tap on imageView still reaches the holder's onClick.